The null check on the support fragment manager in the log-out click listener goes through an unclearly named helper, pm4.a. The project is moving these checks to Kotlin's standard intrinsic check, which is readable and the same everywhere, so this listener should do the same.

Right now, when LogOutDialog.shouldShow allows it, the listener builds the dialog and gets the activity's support fragment manager. It passes that value and the message "parentActivity.supportFragmentManager" to pm4.a, then shows the dialog with the "log_out" tag. The name pm4.a says nothing about what it does. Other listeners and fragments are switching to kotlin.jvm.internal.Intrinsics, either checkNotNullExpressionValue or throwUninitializedPropertyAccessException, so this file should follow.

I'll import Intrinsics and call checkNotNullExpressionValue with the same value and the same message. This is probably a pure rename: a null fragment manager still fails with that message before show is called. I'm not inlining an if-null throw, because the other files all use the shared intrinsic and the exception type should stay the same everywhere. Other uses of pm4 still need a look. A test should confirm the dialog still shows under "log_out" when shouldShow allows it, and that nothing happens when it doesn't.